The API implementation classes stop compiling, or risk binding to the wrong callback type, because the bare listener name in their method signatures no longer clearly means each interface's own ResultListener. Each implementation should unambiguously take the listener its interface declares, with unchanged behaviour for callers.

uDevBindApiV4Impl extends BaseUHomeApi and implements uDevBindApi. Its bindDevice override names its last parameter with the bare simple name ResultListener. That name currently resolves to the nested type of uDevBindApi. The same pattern appears across the sibling implementations: login, logout, register, pms, rename, unbind, update and others. Probably a ResultListener now also becomes reachable through BaseUHomeApi or another inherited or imported scope. If so, the simple name is ambiguous inside these classes, or it could silently resolve to the wrong type and break the @Override match.

The narrowest fix is to qualify the parameter type with the owning interface, here uDevBindApi.ResultListener. I prefer that to renaming the shared type, which would ripple into every caller, and to adding imports, which could collide again. Qualifying names the same type the interface already declares, so the override signature, the anonymous callback body and the callers stay as they are. Every sibling implementation needs the same edit. Any remaining unqualified uses elsewhere still need a look. A test should check that the module compiles and that bindDevice still delivers its result to the listener passed in.